The parser in BidOptions that rebuilds game settings from a saved settings code is hard to read and review. The variable holding each field is named as though it were a single character, yet it holds multi-letter codes such as "nh", "slteac" or "13". The running index has an opaque name that says nothing about its role as the read position. I want clearer local names so the field-by-field decoding reads plainly and new fields can be added safely. Parsing must not change at all: the same codes map to the same settings and the same failures occur. A few similarly vague local names in the play-review screens should get the same treatment.

The parse routine splits the code into items and walks through them. The first field must parse as an integer, though its value is not used. The second picks the variant through a switch: "i", "ia", "p" and so on. After that, an index starting one past i reads each setting in turn. Two locals carry the work. One is named `ch` and holds the current field. The other is named `i2` and is the read cursor. Neither name fits. `ch` never holds a single character; it holds strings like "swntpmbn". `i2` reads like a throwaway second counter, when in fact the whole layout depends on it. The comments already have to explain that every index is relative to i and that a versioned code reads one slot further along.

I'm renaming `ch` to `token` and `i2` to `pos` throughout. That's the whole change. I considered a wider restructure, such as a small cursor helper or a lookup table from code to enum per field. The repeated pattern of reading the field, switching, and throwing on default invites that. But either approach would change how and when exceptions surface, and the comments deliberately record that behaviour. Too few fields gives ArrayIndexOutOfBoundsException, a non-numeric value gives NumberFormatException, and an unknown code gives IllegalStateException. A pure rename keeps every branch, every `++` and every offset exactly as it is, so review is mechanical.

The places that need care are the explicit offsets. The code reads pointsToGameOver at `pos`, maxBid at `pos + 1`, handsToGameOver at `pos + 2` and computerLevels at `pos + 3`. It then jumps by five, passing over the slot that getName fills with a fixed "4". Next it reads handLimit, the finish policy at `pos + 1` and computerClaimsOnFirstTrick at `pos + 2`. It then advances by four and reads computerAlwaysAcceptsClaims at `pos - 1`. After that, the version branch either skips one slot when version is below 2 or consumes the set-limit token when version is 2 or more. From there the code uses post-increment reads only. I'll update the comments that mention the cursor by name so they still line up: the note about the two consumed slots, and the one saying the cursor points one past computerAlwaysAcceptsClaims, at items[13] when i is 3. Otherwise they would refer to a variable that no longer exists.

The ternary-plus-null-check fields read the current field twice in one expression. These are gameOverBy, discardTrumpPointCards, offJack, offAce, offThree and offFive. Those reads must all switch names together, or the code won't compile, which is a useful guard. The boolean fields stay true only for exactly "t". Since nothing else holds a reference to these locals, no other code in the class needs to move.

In the same pass, I'm tidying similar locals elsewhere. In ReviewPhaseAction, the formatted claim message becomes `claimText`. In BasePlayReviewFragment, the inflated layout becomes `view` and the stored movement string becomes `movementName`. The preference key and stored values, "BY_TRICK" and "BY_CARD", stay untouched.

A test should pin down that behaviour is unchanged. It should cover a full version-1 code and a version-2 code with each set-limit value, and check every resulting field, including that the skipped slot's contents are ignored. It should also feed an unknown code in several switch positions and expect IllegalStateException, use a truncated code and expect ArrayIndexOutOfBoundsException, and use a non-numeric maxBid and expect NumberFormatException. If a round trip through getName is available, it's probably the strongest check that the offsets were not disturbed.